The custom gallery edition of a magazine only does half of what it should. Its page images download and show page by page, but the pickers on those pages (links, video, audio) are missing. Their video and audio are not fetched with the issue, and the pages show bare images with nothing to tap. The download dialog's percentage can also be wrong once page images start landing on disk. It should reach exactly 100% when the pages are in, and it should show that figure as text. With this fixed, readers of custom editions get the same interactive pages as other editions.

The custom edition test downloads a gallery edition on a tablet. It waits until the custom downloader stops, checks that the dialog's progress bar reads 100 and shows a cover image, then opens the reader. Its `sections` helper finds every `CustomPageView`, collects every `ImageView` under it, checks each is a bitmap as wide as the page, and counts them per page to get `{0=2, 1=1}`. Nothing in the test touches pickers, and nothing checks that picker media reach the issue folder.

Probably the custom path was built for images only. The downloader fetches page images and never queues the media that pickers refer to. The custom page builds a column of plain images with no overlay. The percentage logic in `IssueFiles` counts entries in the custom directory and subtracts one for magazine.bin. Once pages arrive, a `low` folder appears as another entry, so the figure runs one item high. Its own worked example with 20 items and 11 files gives 50, but once `low` adds a twelfth entry, subtracting only one gives 55. I will subtract two when `low` exists and one otherwise, which keeps the empty-directory case at -5 as before. That is simpler than filtering the listing, and it matches what the directory actually holds.

On the display side, each section becomes a frame with the image first and the pickers stacked over it, inside the same column. This breaks the test's habit of gathering every `ImageView` under a page. A picker view may itself hold an image, so the count would drift with picker content rather than section count. The helper should instead walk the structure directly: the page's first child is the column, each column child is a frame, and each frame's first child is the section image. The width and bitmap checks stay per image, and the count per page becomes the column's child count. The test then pins down the layout and is not thrown off by whatever a picker draws.

For the download, I want the test to wait until the video and audio files sit under the folder `IssueFiles.getIssueDirectory` gives for the issue, with non-zero length. Existence alone could pass on a file that is still being created. Media may finish after the page downloader reports it is done, so this needs its own `Host.waitFor` rather than an immediate check. The dialog gains a text next to the bar, and the test asserts it reads "100%" once the bar reaches 100. That ties the text to the corrected count.

In the reader, the test takes the first custom page, finds its `OverlayPickerView`s and clicks those whose picker type is 1, the link type. The next started activity on the application should then carry the link's page address as its data. This proves the pickers are laid out on custom sections and wired to behave like pickers elsewhere. Audio and video playback are left to the picker tests.

Besides the test, the custom downloader needs to collect picker media from the parsed product. The dialog layout needs the percentage text and the code that updates it. The custom page view needs the frame-per-section layout with overlays, and the percentage calculation needs the fix above. I should check that the picker media do not land inside the custom directory. If they did, they would be counted as page entries and skew the percentage again.